The lambda interfaces that composables and list-item classes implement (arities zero through four) live in a package with a short, meaningless name. Throughout the UI code, including the follow-list item that draws post rows and user rows, every implements clause, cast and import points at that name. Readers cannot tell what it holds, and searching for these types is awkward. The interfaces should live in a package whose name says what it contains, and every reference should point there. Behaviour must stay exactly the same: the same rows draw, and the same callbacks fire and are remembered.

FollowListItem is a two-mode lambda. Kind 0 draws an animated post row and, once per moment id, launches a removal effect built from the onRemoved callback. Kind 1 draws a user row and remembers two callbacks: an open action built from onOpen, and a follow action. The follow action is rebuilt when followed, the user id or the view model changes. The class implements the four-argument function interface from the package `oe`. Its constructors take `oe.Function1`, and inside invoke it casts callback fields and remembered values to `oe.Function1`, `oe.Function2` and `oe.Function0`. None of this logic is wrong. The need is only that `oe` tells a reader nothing. I want these interfaces under `functions`, so that a cast like `(functions.Function0) remembered3` reads as what it is.

The fix is a plain retargeting of every reference from `oe.FunctionN` to `functions.FunctionN`. That covers the implements clause, both constructors' parameter types, and each cast inside invoke. Java has no type aliases, so I can't keep the old name as a thin alias. Declaring new interfaces that extend the old ones would not work either. The objects stored through composer.l0, such as SuspendLambdaDispatch, ag.k and SetStateAction, are probably declared against the interface type. A cast to a subinterface they don't implement would throw at runtime. The classes that produce these lambdas and the classes that consume them have to agree on one type, so the whole codebase moves together.

That means the change is much wider than this file. ContentRenderer2's callback fields, UserListItem's casts and its PostCardCallbacks argument, and the chat and dialog lambdas all need the same treatment. In those files it shows up in import lines and in the `@Override // oe.Function2` comments, which I'll update so they don't mislead. The same cleanup fits other placeholder packages nearby: `be.Pair` becomes `kotlin.Pair` and `pe.Reflection` becomes `kotlin.jvm.internal.Reflection` where they're imported. `pe.Intrinsics` stays where it is for now. The implementations of SuspendLambdaDispatch, ag.k, SetStateAction, ProfileScreens.userRow and q2.b_2.h probably declare parameters or supertypes against these interfaces too. I still need to check that each of them moves in the same pass.

The edge case that worries me is fully qualified references. An `oe.Function1` written inline in a cast or constructor signature is missed by any edit that only looks at import lines. A leftover one either fails to compile or, if the old package still exists, gives a ClassCastException at the first recomposition. Before calling it done I'll search for any remaining `oe.` reference across the sources. The composer calls, the remember keys (composer.f, composer.h, composer.g), the changed-flag arithmetic and the group ids like 1499166507 all stay untouched. Only type names move.

For tests, a full compile is the main gate. Beyond that I want both kinds of FollowListItem checked. Kind 0 should still launch the removal effect keyed by momentId exactly once per removed post. Kind 1 should still pass working onClick and follow callbacks into userRow, and it should rebuild the follow action when followed flips. A render of the post card path through UserListItem and one chat dialog would confirm that the casts resolve at runtime and not just at compile time.